In the cut-sticker canvas view, several local variable names mislead readers. The mask filter on the stroke paint is called "emboss" but is a normal blur that feathers the cut-out edge. The size cap passed to the bitmap loader is called "maxWidth", although it is a general size cap. The grid column and row counts use cryptic abbreviations. Rename these so the code says what it does, with no change in behaviour, to make the drawing and grid setup easier to maintain.

The stroke paint gets a BlurMaskFilter with radius 8f and Blur.NORMAL, and the nearby comment says it softens stroke edges for a feathered border. The local holding it is still named "emboss", though this is not an emboss filter, and the name could lead someone to think an EmbossMaskFilter is meant. In the background thread, the value 720 is stored in "maxWidth" and passed to AssetBitmapLoader.loadBitmap. The loader probably caps the longer edge, not only the width, so "maxWidth" probably misstates it. I still need to check how loadBitmap uses that argument. The grid loop counts cells with "cNum" and "rNum". The outer index j walks columns and the inner index i walks rows, which the abbreviations hide.

I am keeping this to pure local renames: "blur", "maxEdge", "columns" and "rows". All of them are locals, so nothing outside the methods that declare them is affected and no callers need updating. I am not changing the values or the grid arithmetic. The count is still size divided by gridSize plus one, which the existing comment explains covers a partial edge cell. I am not extracting constants or reworking the loop. That would widen a naming cleanup into a structural change, and the loop indices j and i can stay as they are once the bounds carry clear names.

Behaviour must be identical. The same filter is set, the same 720 is passed, and the loops run the same number of times. A test would load a bitmap and check that the grid covers it fully, including the clipped last column and row. It would also confirm the source bitmap size stays within the cap. The result should match what the view produced before the renames.